The database type IDs for track/route lists and point lists appear as bare numbers (13360 and 1349471337) in many places: the track list screen, the point list screen, the shared string-to-type helper in Globals, and the main activity's split and hidden-database handling. The route subtype is also written as a bare 1 in places. Readers cannot tell what these numbers mean, and a typo in any copy would quietly break list loading or labelling. These IDs should come from one named definition everywhere they are used, with no change in behaviour.

Today ViewTracks chooses the database type in two places: once when it reads the dbType extra, and again when the user picks a new type. In both, "route" and "track" map to 13360, and everything else maps to 1349471337. That includes "map" and any unknown string. At startup a subtype is set only for 13360, with route as 1 and track as 0. When the list loads, the type comes from Globals.getTypeIDFromStr, a subtype is looked up only for 13360, and both go to pathAwayDB.getAllDatabases. For each row, isPointDB is worked out from sortID. Under 13360 it tests bit 0x2. Under any other type it tests that bit 0x1 is clear. The `? true : false` around each test does nothing. The same literals appear in Globals, in ViewPoints, and in the main activity, where the type label and deleteAllDisabledDatabases use 13360 with subtype 1.

The IDs belong to the database layer. PathAwayDB stores and queries them, so the names should live there as PathAwayDB.UserTrackDBType and PathAwayDB.POIListDBType, with SUBDBTYPE_ROUTE for the route subtype. Private constants in ViewTracks or Globals would not do. Each caller would then need its own copy, or would have to reach into an unrelated class. I still need to check that PathAwayDB defines these names with exactly the old values, 13360, 1349471337 and 1. This is a pure renaming, and a wrong value would change which databases get listed or deleted.

Two small differences must stay as they are. ViewTracks sends every type that is not route or track, including "map" and unknown strings, to the POI type. Globals.getTypeIDFromStr returns the POI type only for strings starting with "point", and 0 for anything else. I am not unifying those two mappings here. I also keep the rule that gDBSubTypeID is left alone at startup for non-track types, but reset to 0 or 1 whenever the user picks a type. Any comment that cites the number gets reworded to use the name, including the sortID example: 3 is a point database under the user-track type and not under others. Dropping the redundant ternaries in isPointDB gives the same truth table.

A test should check that each constant equals its old literal. It should check that getTypeIDFromStr still returns the same values for "track", "route", a "point…" string and an unknown string. It should also pin down isPointDB for sortID 0 through 3 under both kinds of type. For sortID 3, the result is true under the user-track type and false under any other type.